When a Robolectric test class launches the app or opens a screen more than once, the screens left over from the earlier host stay alive. Their EventBus subscriptions stay registered too, so an event posted in a later test can reach activities from an earlier one. Each new launch or open should start from a clean slate, with nothing from before still reacting.

Right now `AppHost.launch()` and `AppHost.open(Intent)` each build a fresh `AppHost` and push activities onto its `stack`. Nothing ever finishes or destroys the activities an earlier host left behind. Any screen that registered with EventBus in its lifecycle probably never reaches its unregister, so it keeps getting events. Tests like the new form tests log in again and again, so those leftovers pile up and can act on broadcasts meant for the current screen. To fix this, I'll keep a static reference to the host started last. Before making a new one, both entry points will go through one helper that closes the old host's screens.

Closing walks the stack from the top down. It calls `finish()` on each activity, then drives the controller through pause, stop and destroy. An activity may already be paused or stopped, which makes that chain throw, so I catch the `RuntimeException` and just destroy it. Then I clear the stack. `closeAll` is public so a test can also tear down on its own. A test should check that after a second `launch`, the first host's activities are destroyed and no longer get EventBus posts.